When I ask the CoNLL readers to stop after a given number of sentences, I get one fewer than I asked for. Both the parse iterator and the sentence iterator (limited through the "sentences" configuration setting) are affected. A limit of N should yield exactly N items, and -1 passed to the parse iterator's constructor should mean no limit.

Both iterators keep a running count that getNext bumps as it reads each record, and they compare it against maxCount to decide whether there is more. loadData resets count to 0 and then calls getNext to prime the first record. So count is probably already 1 before the caller has taken anything, and the limit probably cuts off one item early. The fix in loadData is to start count at -1 so that priming leaves it at 0. The CoNLLParseIterator constructor that takes an InputStream does not reset count; it primes with getNext directly. Rather than touch the field's initial value, I store maxCount + 1 there, with a comment explaining it.

That constructor also copies the argument in as-is. A caller passing -1 would then get a negative limit instead of no limit, so I skip the assignment for -1 and keep the Integer.MAX_VALUE default. The test reads the example file through both paths with a limit of 2 and asserts that exactly 2 items come back.